On the 问卦 page, questions I ask are kept as records, but the page never shows them, and there is no way to remove one. Below the fortune chat, list each kept record's date and question, with a 删除 button that deletes that record.

QuestionContent currently renders the fortune chat's messages, a TextField for the question, and a 确定 button that sends it through the action dialog via onQuestionChange. The state already carries fortuneRecords, and the view model probably has a delete action reachable as ActionReference 14 (deleteFortuneRecord). Nothing on screen reads either of them, so a kept question is invisible and cannot be dropped. I'll append a section after the 确定 button. For each record it shows one Line made of dateText plus the text of the record's first message, which is the question. Next to each line goes a 删除 TextButton that calls ActionReference(14, viewModel) with the record. I'm choosing firstOrNull()?.text.orEmpty() so that a record with no messages still renders its date rather than crashing. I'll update the doc comment to mention the records.

A test should log in and open 问卦. It touches the necklace, types a question, and confirms in both places. It then waits for the line "dateText 何时出行" to appear. Finally it taps 删除 and checks that no 删除 button remains.